Sharing a tune from the search results breaks in a few ways. If the share service sends back something that is not valid JSON, the app crashes. If the reply has no short link, the share sheet still opens with "null" in the text. A tune name containing a percent sign can break or garble the share text. Separately, when search rows are recycled, the cover image can be freed while a view still holds it, which can crash drawing. Sharing should either produce a correct message or do nothing, and scrolling results should never crash.

In the share response listener I call `gson.fromJson(response, ShareScriptResponseModel.class)` directly. Malformed JSON makes Gson throw `JsonSyntaxException`, and since nothing catches it the app crashes. The only guard today is a null check on the model, so a reply that parses but has no `tinyurl` still reaches `shareScript` and builds a message containing "null". I'll wrap the parse in a try/catch for `JsonSyntaxException`, leave the model null on failure, and require both a non-null model and a non-null `getTinyurl()` before sharing. That keeps the existing rule, "no model, share nothing", and extends it to "no link, share nothing". In `shareScript` the text goes through `String.format` with no arguments, so a tune name with a `%` is read as a format specifier. That can throw or garble the text. Plain concatenation is enough here.

In the bind path's else branch, the current code casts the ImageView's drawable to `BitmapDrawable` whenever it is non-null, then calls `recycle()` on its bitmap. The cast fails for any other drawable type. Recycling is also risky because Picasso probably caches and shares that bitmap, so another row could later try to draw a recycled bitmap. I'll check `instanceof BitmapDrawable`, which also covers null, and clear the view with `setImageDrawable(null)` instead of recycling. The bitmap then stays valid for anything else that holds it, and memory is left to the cache and the GC. The inner null and `isRecycled` checks become mostly redundant, but they do no harm.

Tests should cover four cases. A non-JSON response must not crash and must not start the chooser. A JSON body without `tinyurl` must not share. A tune name containing `%` must appear verbatim in the shared text. Binding a row whose ImageView holds a non-bitmap drawable must not throw. The Log line in `shareScript` can stay as it is.